getVersion in InterceptUtils misses device version strings in the comma-separated format that begin with "lzmh". It should turn them into the "MCU:f5,ROM:f4,APK:f6,f7" form. Until then the maintenance screens show these devices' versions wrongly.

Today getVersion picks out the comma format with versionStr.startsWith("lznc"). It then splits on commas and builds the output as "MCU:" plus field 5, ",ROM:" plus field 4, and then the APK part from fields 6 and 7. The strings these devices send start with "lzmh", so that branch never runs and the formatted text is never built. I'll change the literal to "lzmh" rather than accept both prefixes. Nothing in the method suggests "lznc" strings still turn up. I should still check how getApkVersion recognises the same format so the two methods agree.

The Javadoc names the "lznc" prefix, which would now be wrong. Rather than swap in a new prefix that could go stale the same way, I'll drop the prefix from the comment. The comment will say only that the method does not return early, and give the output form for the comma format. The split still reads up to index 7, so a test should pass a full eight-field "lzmh" string and assert the exact "MCU:f5,ROM:f4,APK:f6,f7" result. It should also check that a string starting with "lznc" no longer takes this path.